The builders that write enumeration attribute definitions still adapt the added and removed index lists through raw-list casts to List<Integer>. This leaves unchecked-cast noise and hides the real element type. The index lists should be used as typed lists directly, with the written output unchanged.

In the ENUMERATION branch, the loops over getAddedIndexList() and getRemovedIndexList() currently go through a double cast, (List<Integer>) (List). Each index is unboxed to an int, and an ADDED or REMOVED element is written with that INDEX. The cast is only needed because the lists used to come back untyped. The related code is moving to typed collections: the Drx builder drops the same casts, and the Ers attribute type builder drops its Integer and AttributeType casts. So here I can iterate the lists directly. I probably should confirm that both getters are declared as returning List<Integer>, since the unchecked cast would otherwise be hiding a type mismatch.

I keep the existing comment about ClassCastException during unboxing, but I remove the part that describes the cast, because it would no longer be true. The unboxing into the added and removed ints stays as it is, so the written XML should not change. A test should round-trip a specialized enumeration with several added and removed indices and check that the INDEX values are emitted in list order.